The graph and geometry types this project uses have names that are hard to read. Nodes, edges, points, rectangles, oriented rectangles, sizes and element lists appear in code and tests under single letters such as y.A.Y, y.I.M and y.I.K, with accessors like ā(), Ă(), ĸ() and Ĺ(). That makes tests such as the label-editing mode test hard to follow and hard to check. These types are now being given descriptive names across the codebase: Node, Edge, Point, Rectangle, getX(), getY(), getCenter() and so on. The label-mode tests should use those names and keep testing exactly the same behaviour.

LBTest drives the LB label-editing mode through a DA graph and an R view. It builds two nodes with a helper that returns y.A.Y. It finds where to press by taking a label's ē() box, calling ņ() on it, and reading the resulting y.I.M point through ā() and Ă(). Free-label moves are checked by comparing y.I.K rectangles from ħ() through ĸ() and Ĺ(). I can't tell what these names mean from the names alone. The only way to tell that ā() on a point is the x coordinate, and that ĸ() on a rectangle is also x, is to read the types themselves.

The node, edge and geometry types are being renamed across the project. LB now declares its candidates as y.A.ElementList, takes y.A.Node and y.A.Edge in its hooks, reads edge.getSource() and getTarget(), and builds y.I.Point instances. NodeLabelTest and PortLabelModelTest move to Rectangle, Point, OrientedRectangle and Size with getX(), getY(), getWidth(), getHeight(), getCenter() and getBounds(). Once the old type names are gone, LBTest stops compiling, so it has to follow. I'm renaming call sites in place rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same types, and the whole point is that readers only see the readable one.

The mapping needs care, because the unclear names are overloaded across unrelated types. ā() on a point becomes getX() and Ă() becomes getY(). ĸ() on a rectangle is also getX(), and Ĺ() is getY(). ņ() on the oriented label box becomes getCenter(). Calls on other types keep their current names, since those methods are not being renamed here. These include the realizer setter g.ġ(n).ā(x, y, 100, 60), label.ħ(), l.ē(), g.Ģ(a), g.ġ(a).ą(0) and mode.Ą(). If I read "ā means x" as a global rule, I would break those calls. So I only touch calls whose receiver is a point, a rectangle or the oriented label box.

In the drag helper, the press point is still the label centre offset by 2 in each direction. The two drag steps go to half and then the full (dx, dy), and the release happens only when asked. The undo scenario still presses at the restored label's centre before the Ctrl-drag to (70, 70). Nothing here changes coordinates or event order. Only the spelling of the accessors changes.

The assertions have to stay exactly as strong as they are. The free-label test expects x to shift by 30 and y by 70 within 1e-9. The press-off-label test expects x unchanged with tolerance 0. The model type must remain MODEL_FREE, and the cursor must be DEFAULT_CURSOR. I keep those tolerances and expected values as they are, so a passing run shows the rename preserved behaviour and didn't just make the code compile. The position check after undo, Integer.valueOf(256), also stays.

Beyond this file, any other tests or callers that use the old names probably need the same treatment. I still need to search the project for remaining references to y.A.Y, y.I.M, y.I.K and their single-letter accessors. I'll then run the full test suite, since a missed accessor on a point or rectangle would show up as a compile error, not a silent change.